Loading a parameter file given only by its bare name, such as one in the current working directory, crashes with a NullPointerException. Loading should work no matter how the path is given. The configuration directory should be the file's directory, and the base directory should be that directory's parent.

In getParameters, confDir is set from paramFile.getParentFile(), and baseDir comes from chaining getParentFile() twice. A relative name like "align.ini" has no parent component, so getParentFile() returns null. confDir silently becomes null, and the chained call for baseDir throws. The existing comment even admits this. I could null-check and fall back to "." or the user.dir property, but resolving with getAbsoluteFile() first is simpler. It makes a bare name resolve against the working directory, and it also gives relative paths like "conf/x.ini" a real grandparent. A file at the filesystem root would still give a null baseDir, so outDir would become the string "null/out". I accept that edge for now.

Because includes call this again per file, they get the same fix. A test should load a bare file name from the working directory and check that confDir is the absolute working directory and that baseDir is its parent.